The SDK's request-signing helper lives in a utility class called Arrays. That name collides with java.util.Arrays and says nothing about what the class is for. Anyone reading `Arrays.sort(map)` at a call site would expect an in-place sort, not the string that gets hashed into the `sign` parameter. Rename the helper so its purpose is clear and it can't be mistaken for the JDK class. Every request must keep producing exactly the same signature as it does today.

Right now every request builder, such as the register and password-register calls in RegisterDialog, fills a HashMap and then puts `sign` as the MD5 of `gameParams.key` concatenated with `Arrays.sort(map)`. The helper returns a string, and here `Arrays` means our own util class, not java.util. That works, but it reads like a JDK call. Any file that also needs java.util.Arrays would hit a name clash. So the fix is a rename, to SignUtils, with the method still called `sort` and its behaviour untouched. I'm not changing the method name or introducing a wrapper, because the goal is the least disruptive change that still makes call sites self-explanatory. Keeping the old class around as an alias would leave the ambiguity in place.

Every caller has to move together: the dialogs, SDKLoginManager, PayActivity, and others. In RegisterDialog that means the import and both sign lines. MyTask and TimerUtils have no import to change, probably because they sit in the util package itself, but that still needs a check. Comments that name `Arrays.sort` in SDKLoginManager and PhoneLoginDialog should be updated too. The ordering rule must stay: `sign` is put last, so it covers only entries added before it. A test should compare SignUtils.sort's output against a known expected string for a fixed map, so the sign a request sends is unchanged.